In the energy log list, an entry from the same day of a previous year is wrongly labelled "今天" (today), because only month and day are compared. Also, replacing the whole list does not reliably refresh what is on screen. Both should behave correctly so users see accurate, up-to-date logs.

The row binding builds a label of date over time and swaps the date for "今天" when the entry's date string equals the current date string. Both strings are formatted with "MM/dd", so a log from March 15 last year matches March 15 this year. Including the year in both formatted strings, as "yyyy/MM/dd", fixes this. It is the smallest change and keeps the existing string-equality check. The displayed text still uses "MM/dd" and "HH:mm", so only the comparison changes. Day boundaries still follow whatever timezone DateUtils.millisecondToDate uses, the same for both values.

replaceAll clears mItems and then calls addAll. After a clear, the removed rows are probably never reported to the RecyclerView, so stale rows can linger. A notifyDataSetChanged call after addAll resyncs everything. It may duplicate a range notification from addAll, and that costs little. A test should check that a same-month-day entry from another year keeps its date, and that replaceAll with a shorter list shows only the new items.